The codebase is littered with redundant casts and wordy expressions that lint and the IDE keep flagging. The main case is casts on view lookups, which the build's SDK no longer needs. The notes list's date-formatting and favorite-flag code is also more verbose than it needs to be. Remove this noise throughout so the warnings stop and the code is easier to read, with no change in behaviour.

In the notes list fragment, every view lookup casts its result: the SwipeMenuListView, the empty-state TextView, the sync indicator RelativeLayout and the FloatingActionButton. Since findViewById became generic in the SDK we compile against, the target type is inferred and these casts only produce warnings. The cursor-to-item loop builds a java.text.DateFormat into a local, formats into another local, and sets the favorite flag with a ternary that returns true or false from a comparison. I can chain the formatter call straight into setDatetime and pass the comparison c.getInt(3) == 0 directly. The output string and the favorite mapping stay exactly as they are, since I am only simplifying the expressions.

The same cleanup applies to the adapter, both editor activities, the sync page, the drawer base activity and the preference page. Passing findViewById directly as an argument, as in setSupportActionBar or the ActionBarDrawerToggle constructor, relies on inference from the parameter type. That should be fine if those parameters are not overloaded, but it is worth confirming that everything compiles. I am keeping the cast on getSystemService because it returns Object. No new test is needed beyond a build and a quick manual check that the list still shows titles, dates and favorite state, and that the fab and sync indicator still appear.